The text dump of the screen marks a label as tappable only when the label itself is clickable. Text inside a tappable card or row comes out as plain text, even though tapping it works. Text under a clickable container that holds other controls, such as a click-swallowing screen or an overlay, must still show as plain text.

Today the describing code for a TextView wraps the text in angle brackets only when view.isClickable() is true. In Compose-style layouts the label is rarely clickable itself. Its card or row is, and tap() already reaches such a label through its clickable ancestor. So the dump undersells what can be tapped, and the brackets disagree with what tap() does. I will walk up the parents from the text view until I hit a clickable one. I won't accept that ancestor blindly, because a full-screen clickable that swallows clicks, or an overlay, would then mark every label as tappable.

So I collect every View under that ancestor with collect() and keep only the clickable ones. I bracket the text only if the ancestor is clickable and it is the sole clickable in its subtree, which means it holds no other controls. If no clickable ancestor exists, the walk stops at the root and the text stays plain. A test should pin three cases: a label inside a clickable card shows brackets, a label under a clickable that also contains a button does not, and a label with no clickable ancestor does not. The content-description branch is left alone.